The login and logout result handling in OfficialSDK compares and reports bare numbers: 10150–10153 and 4 when reading the login ErrorCode, and 4, 5 and 8 when reporting login success, login failure and logout. The variable holding ErrorCode is also called `subMethod`, which hides what it is. This makes the flow hard to read and easy to break if a code is mistyped or changes. Please use the SDK's own named result codes here, and give the variable a name that says what it holds. Behaviour must stay exactly the same.

Right now the login callback reads `tpfSdkInfo.getInt("ErrorCode")` into a local named `subMethod`. It then branches on literals. 10150 or 10151 calls `startOfficialLogin()` again, 10152 toasts a third-party login failure, 10153 toasts a cancel, and 4 goes to `onLoginAuthSuccess`. Anything else falls to the SdkErrCode handling. Elsewhere, `onLogout` reports 8 through `tpfSdk.onLogoutResult`, the auth-success path calls `loginResult(4, ...)`, and `onLoginFail` calls `loginResult(5, ...)`. None of these numbers explain themselves, and the name `subMethod` suggests a method selector rather than an error code.

The SDK already has a constants class, `TPFCode`, in its constant package next to `TPFSdkInfo`. I'd rather point at those names than add private constants in this class. A private copy would still be a second source of truth that could drift from what the SDK and its callers expect. The phone codes map to `LOGIN_FAIL_WITH_PHONE` and `LOGIN_CANCEL_WITH_PHONE`. The third-party codes map to `LOGIN_FAIL_WITH_THIRD_PLATFORM` and `LOGIN_CANCEL_WITH_THIRD_PLATFORM`. The result codes map to `TPFCODE_LOGIN_SUCCESS`, `TPFCODE_LOGIN_FAIL` and `TPFCODE_LOGOUT_SUCCESS`. Renaming the local to `errorCode` matches the key it is read from.

The risk is a value mismatch. Before switching, I need to confirm in `TPFCode` that each constant holds exactly the literal it replaces: 10150 through 10153, 4, 5 and 8. I also need to check that each is a compile-time int, so the comparisons stay simple equality. Otherwise a branch would quietly change, for example a success being treated as a failure. The same constant `TPFCODE_LOGIN_SUCCESS` serves two jobs: it is compared against the incoming ErrorCode, and it is passed back out in `loginResult`. That shared use is worth checking too. The explanatory comment above the branches still quotes the raw numbers. That is fine as documentation, as long as the values agree. The SdkErrCode branch is left as it is for this task.

A test should drive the login callback with each ErrorCode value. It should check that the relogin, the right toast, the success handler or the fail path is reached as before. It should also check that logout reports 8, and that the success and failure paths call `loginResult` with 4 and 5.